The gutter run button's popup cannot tell "tasks still being collected" apart from "no tasks". Both look like an empty list, so the popup may wrongly say there is nothing to run while providers are still starting. The popup needs to show a loading state until the first result arrives. It also needs to offer only the tasks a user would launch directly, in a stable order.

Right now the gutter task state is a MutableState<List<GutterTask>>, and collectGutterTasks fills it via buildGutterTaskList(runResult). An empty list has to stand for both "not collected yet" and "nothing to offer", so the popup cannot show a loading message. I'm making the state nullable, MutableState<List<GutterTask>?>, with null meaning still collecting. A separate loading flag would also work, but it could drift out of sync with the list, so I prefer the nullable list. RunButtonSessionCollector and the new RunGutterPopup have to take the nullable type. Whoever creates the state probably needs to start it at null, and that still needs a look.

I'm also defining buildGutterTaskList here. It drops tasks whose no-modifier state is Succeed with isStandalone false, because those run only as dependencies. It keeps failed or pending ones, since the comparison is "!= false". It sorts by descriptor id so the order is stable. A test should pin down that non-standalone tasks are excluded, non-Succeed tasks are kept, ids are sorted, and the state stays null until the first publish.